The project progress screen relies on helper classes outside the activity to load progress data. Those helpers can't read the activity's private state or drive its loading, success and error display. They need that access so the screen loads its list and reports its status correctly.

ProjectProgressActivity keeps its state private: userId (default ""), the project id and name, a loaded flag, progressList, progressAdapter and the progress-count TextView. The overlay transitions showList, fadeOutOverlay and fadeInContent are probably in BaseActivity. A loader task or handler in another class can't touch any of this. Sibling screens like CompanyLandActivity and MyCollectionActivity solve the same problem with public static accessors that take the activity. I'll follow that pattern instead of making the fields public, so the fields stay private and all the screens look alike.

The wrapper names don't match what they call. reloadData calls showList, which per the MyCollection comments shows the loading overlay. fetchMore calls fadeOutOverlay for success, and loadData calls fadeInContent for the failure view. The helper classes need a look to confirm each one calls the wrapper for the transition it really wants. A test should check that starting a load shows the overlay, success fades it out and fills the list and count text, and failure fades in the error content.